The Masat-1 window has no way to send telecommands to the satellite, and no place to follow or collect files the satellite downloads. Operators need both from the same window they already use for telemetry and packets, as tabs next to the existing ones.

Right now the Masat1InternalFrame constructor builds its tabs one after another. Each tab is created, added to TabbedPane, put in the loadable-component list, and, where it shows packets (for example tcsPanel), registered with the controller through registerSatellitePacketViewInterface. After the panels, a FadeTask timer starts. Nothing here lets the operator send commands or see files being downloaded, so I am adding two tabs, "Telecommands" and "Files", after the TCs panel and before the timer starts.

Both new panels follow the same pattern so that list-driven initialize and shutdown reach them. The telecommand panel sends through the controller, so it gets registerSatelliteControllerInterface(controller) and no packet-view registration. The file panel builds its view from incoming packets, so it is registered as a packet view like tcsPanel. A test should check that both tabs exist with those titles, that commands issued from the telecommand tab go to the controller, and that received packets reach the file tab.